The menu tests copy the same loop in several places: pick an item, wait for the menu to return, and repeat until some state holds. Each copy has to be kept in sync by hand. The step-until-state behaviour should be written once and used by every test, with identical results.

In this file, two tests open with a while loop that calls choose on a menu item and then await("the menu", Host::inMenu). One loops on item 3 until midlet.selectedEvent reaches 11, the other on item 6 until screen.fadeLevel reaches 50. The same loop also appears in the meet test, the players test and Host.enterMeet, the players test on item 2 and the other two on item 3. I will pull it into one helper in Host that takes the item number and a BooleanSupplier. Every caller then states only what it is waiting for.

The helper must check the condition before the first choose, as the while loops do now. If the state already holds, no choose happens, and the later step counts in these tests depend on that. If the condition is never met, the loop still runs forever, the same as today. The tests should pass unchanged, because the selected event and the fade levels after the loop are still what the assertions check.